On the My-info tab, two things a signed-in user expects do not work end to end. The online switch should take the user offline. From the "用户主页" entry, the user should land on his own page, edit his signature there and save it, and the page should then show the new text exactly as typed. Both flows need to work and need test coverage so they do not regress.

The existing test class covers a fan's user page opened from the fans list: following, unfollowing and chatting, checked through RoomManager.getFollowMgr(). Nothing exercises the My-info tab's own controls. One is the online toggle, iv_online_type, which should flip RoomManager.getUserInfoMgr().isOnline(). The other is the personal-page entry, qt_hall_my_page_lin, which opens KWQTAnchorInfoFragment for the logged-in user. That page's explanation text opens KWQTEditDescriptionFragment. Saving from the editor has to carry the typed signature back to the page underneath. Probably the save path or the page's refresh on return is where the signature gets lost or changed, and that code still needs a look alongside the tab's click wiring. I leave the fix in those fragments and user-info manager rather than adding test-only shortcuts.

The test should log in as Lin through Accounts.loginOnPage and reach tab 3 via Hall.tab. It should first assert the user is online, so the toggle's effect is proven and not assumed. After the click it waits with Hall.until for isOnline() to turn false, since the change may be asynchronous. It then opens his page and waits for the name "Lin" to load before editing, so the page is populated. Next it edits, saves, and waits for the page's explanation text to equal the exact string, including the Chinese characters, so any change to the text would fail the test.

This needs an import of KWQTHallMyInfoFragment. It reuses the existing text helper and Hall utilities.